When the RTMP server drops a live connection, the camera broadcast and the screen share both go on claiming to stream. The app never shows the error or returns to its start button. Stopping can also report an error for a close the user caused. A close from an older session can affect a newer one. A broadcast started without an RTMP URL quits without ever entering the foreground, which a foreground service start requires. I want a server drop to surface its message and end the session. A stop should go straight to idle. A new start should cleanly take over.

Today both services handle the connection listener's Failed, Closed and Rejected codes by posting to the main looper. There they act only if publicState is not STREAMING. The intent was that a close after streaming began is just the end of the session. The result is that a real drop from the server is silently ignored. BroadcastStreamService never sets ERROR or calls stopStreamAndSelf, and ScreenShareService never calls fail, so the UI keeps showing a live stream. The publicState check has another gap. A close that arrives after a stop has already moved the state off STREAMING, or while a newer start is still connecting, does count as a failure of whatever session is current.

The real question is whether the event belongs to the connection the service currently holds. The listener captures its own conn. So I compare connection === conn in the failure handler, in the Publish.Start handler, and in the delayed CONNECTING-to-STREAMING promotion. A drop of the live connection then fails the session whether or not it was streaming. A close caused by our own stop, or by a newer start replacing the connection, is recognised as stale and ignored. I considered tightening the state check instead, for example by adding a "stopping" state. That still could not tell two sessions apart, and identity can.

Separately, the no-URL branch of BroadcastStreamService sets ERROR and stops without calling startForegroundNotification. When the service is launched via startForegroundService, Android expects it to enter the foreground first. So I enter the foreground before the error and stop.

In the broadcast tests, the stop test should record every state the service reports from the moment of the stop. I install a stateCallback after clicking Stop and before delivering the stop intent, then assert that the only transition is IDLE. That proves the close from our own teardown no longer leaks an ERROR. The screen share stop test gets the same check with ScreenShareService.stateCallback.

For the drop, I open the drone cast and reach "Streaming live!". Then I stop the server's RTMP side and wait for the "NetConnection.Connect.Closed" text. I expect "Start Broadcasting" to be back and the state to settle at IDLE. The final IDLE probably comes from stopStreamAndSelf after the ERROR, and that is worth confirming. The screen share gets a matching test. To avoid duplicating the grant dance, I pull the projection-grant steps out of the existing denied/granted test into a private helper that returns the started service controller.

The takeover test is the subtle edge. I start "north", run the service, and issue a second start for "south" while the first session is still attaching its sources. Then I deliver it and wait for south to stream. Then I start north again and wait until the server's live streams are exactly north. After settling, the state must still be STREAMING and activeBlockId must be 1. That catches a stale close from south knocking the new session into ERROR, or a late promotion from the old one. The server's publishes should list only south then north, which shows the superseded first north never published. Finally, a start with an empty URL must leave a non-zero foreground notification id and a stop by the service itself.